The gift purchase detail screen has three display problems. Fading the title bar as the user scrolls can also change the same background on other screens that share it. In the bought and gifted course lists, rows that are reused while scrolling sometimes keep the section label and divider of an earlier row, so labels turn up in the wrong place. And once a countdown has ticked every second because less than a day remained, a later countdown with more than a day left keeps ticking every second instead of every minute. All three should behave correctly.

The title bar background is read into headerBackground straight from binding.changeColorTitleBar.getRoot().getBackground(), and its alpha is probably changed later as the list scrolls. Drawables loaded from the same resource share constant state, so changing the alpha of this instance can bleed into other views that use the same background. Calling mutate() gives this screen its own copy. It is the smallest fix and avoids building a new drawable by hand or changing the layout.

The two course item bindings, one for bought courses and one for gifted courses, have a branch for rows that should show a section header. That branch hides lineTwo, shows tvCourseLab and sets the title string. There is no else branch, so a reused view keeps whatever visibility it had before, and a header can reappear on an ordinary row. I am adding an else branch to both adapters that hides lineOne, shows lineTwo and hides tvCourseLab, so every bind sets all three views. I still need to confirm that the header branch really makes lineOne visible, which would make the two states mirror each other.

In startCountDown, tickInterval is only set when countDownTimer is null, and it is only ever lowered to 1000L when interval is below 86400000L. The old comment says it is never raised back, so any later countdown with more than a day left keeps the one-second tick. Adding an else branch that sets 60000L makes the choice depend only on the current interval. I am keeping the existing rule that the interval is chosen only when no timer exists yet. Changing the tick rate of a running timer would mean recreating it, and that is a separate change. The guard for a non-positive interval just below stays as it is, and I am rewriting the comment to describe the new behaviour.

Tests should check three things. A countdown started with less than a day left ticks every second. A later countdown, started after the timer has been cleared, with a day or more left ticks every minute. An interval of exactly 86400000L falls into the minute branch. For the lists, scrolling far enough to reuse rows should never show tvCourseLab on a row without a header, and an ordinary row should always show lineTwo.